Couriers cannot see what a shift has earned them, and cannot see what a shop owes them in tips. When a shop refuses a cash handover, the courier is not told either. The handover just sits as pending or quietly vanishes. The courier screen should show the shift's delivered-order count together with fees plus tips. It should show the tips a shop still owes. When a shop rejects a handover, the courier should see the shop, the amount and the shop's note, and the refused cash should count as held again. The UI tests should cover all of this.

Right now CourierScreenTest seeds one StubServer.CourierOrder (501, shop 7, 900) with no fee or tip. The deliver test stops once delivered[501] is true and the status is "delivered". The cash test stops at "ждёт подтверждения" after the courier taps "Передал". Nothing checks shift earnings or tips, and nothing covers a shop rejecting a handover. I'm extending these tests to pin that behaviour down, alongside the app and stub work.

In the setup I give the order fee = 150 and tip = 100 as named arguments. That way StubServer.CourierOrder probably only needs new defaulted fields, and other callers stay as they are. After delivery, the screen should show "заказов 1 · 250", meaning the fee plus the tip, and "должно вам чаевые: 100", because the shop pays the tip. I'm renaming the test to match. I wait for these texts rather than asserting at once, because the screen probably refreshes asynchronously after delivery.

For the refusal, I change the stub's single handover in place: status "rejected" and note "не хватает 100 ₽". Then I close the dialog and reopen "Касса". The screen should name the shop and the amount ("Заведение не приняло выручку: Тестовое кафе — 900"), show the note in parentheses, and show "Сдал 900" again, because the refused cash is back in the courier's hands. This assumes the stub exposes handovers with mutable status and note, and that the cash view is re-fetched whenever it opens. Both still need checking in StubServer. Using single() also pins down that exactly one handover exists at this point.